The Fliggy one-way flight card holder (V2) is written against older, inconsistent accessor and callback names: a separate message view model in one place and the chat view model in others, method-style getters for things now exposed as properties, and lifecycle and reporting hooks the current base holder and card reporter no longer offer. It should build against the current holder and reporter contracts and behave like the sibling Fliggy cards. Exposure and click reporting, the holder-registry key and bottom spacing must all stay correct, or cards go unreported or stay registered after recycling.

Right now this holder reaches request data in two ways. getCustomCardId reads the request id through messageViewModel.currentMessage(), but reportCardShow and the exposure path go through blockHandler.chatViewModel(). Both call getter methods such as getQcChatQA(), getRequestId() and cardId(). It overrides onCreateView and onUnbind, and it reports through reportClick and reportExpose on the result card reporter. The sibling holders (train/flight, scene-more, round-trip more) are moving to one shape: blockHandler.getMessageViewModel().getChatMessage().qcChatQA.requestId, chatContext.resultCardReporter, reportCardClick and reportCardExpose, cardId as a property, createContentView, recycle, and MarkdownConfig.instance. The old names no longer match the base contract, so this file needs the same treatment.

I'll route every request-id lookup through blockHandler.getMessageViewModel(). That also removes the split between two view-model sources, so the registry key and the reported request id come from the same message. The lifecycle overrides become createContentView and recycle. recycle still calls super first and then CardHolderMapper.unregister(getCustomCardId()). Ordering still matters. The key is requestId plus viewModel?.cardId, and with no view model it falls back to the request id alone. If the view model were cleared before unregistering, the key would no longer match the registered one and the entry would leak. I keep the isRendered/setRendered guard so exposure is still sent at most once per rendered holder when onBind runs again.

For spacing, the old blockBottomMargin() has no direct counterpart. The scene-more and round-trip more holders use MarkdownConfig.instance.cardBottomPadding, the train holder uses blockSpacing, and this is a card, so I use cardBottomPadding. That may change the gap slightly and is worth a visual check. reportCardShow keeps sending a click-type report with area "card", cardId and the FliggyOneWayFlightCard type, so the reported event kind stays what it was. The mismatch between the method's name and the event kind probably deserves a separate look, but I don't want this migration to change what analytics receives.

Other holders are being migrated alongside this one, and I still need to check any remaining callers of the old reporter or holder names. A test should check that the key registered on bind equals the key unregistered in recycle for a model with a cardId. It should also check that the no-model fallback is the bare request id, that exposure fires once across repeated onBind calls, and that click and exposure reports carry the message's request id and the model's cardId.